The swap order bottom sheet no longer fits the shared dialog and view APIs, and it reads its order through an unclear helper from an unrelated library. It also has no single, standard way for callers to create it with an order attached, unlike the other order sheets. I want it to read its order the same way on every Android version, to show amounts with the coin display code like the market and referral sheets, and to make "repeat" open the current exchange screen already filled with the order's pair and amount. It should stay in line with its sibling dialogs.

Right now SwapOrderDialogFragment overrides `title` as a property and returns `rootLayout` from its binding. It checks `VersionUtils.isAndroid13OrLater` as a property, and on newer Android it gets the order by calling `a_2.z(it)` from a crashlytics internal package. The name is unclear, it has nothing to do with our code, and it ignores `ARG_ORDER`. Coin icons load through `ImageViewUtils.loadCoinThumbnail`, amounts go through `CoinFormatUtils.format`, and the repeat button calls `requireAppContainer().navigationController.navigateToExchangeFromOrder` and then dismisses.

The sibling sheets are moving to `getTitle()`, `createContent`, the function form of `isAndroid13OrLater()`, `binding.root`, the extension form of `loadCoinThumbnail`, and `formatWithDisplayCode`. This file has to follow or it will not match the base class and helpers. For the parcelable I'll use `BundleCompat.getParcelable(it, "ARG_ORDER", HistoryOrder::class.java)`. It is the typed, documented AndroidX call, and it matches what the market, referral and AML sheets now do. BundleCompat handles version differences itself, so the version branch is now redundant. I'll keep it anyway so this file reads like its siblings and the older branch still uses the untyped `getParcelable`. I'll pass the literal "ARG_ORDER", which has the same value as the constant, to match the others.

There is no standard way to build the fragment with its argument, so I'll add a companion `getInstance(order)` that puts the order into a `bundleOf(ARG_ORDER to order)`. This mirrors the factories the other order sheets gain, so the key is written in one place and read back under the same name. Callers that construct this sheet probably need to switch to it, which still needs a look. Without arguments, `checkNotNull` still throws when the sheet binds, as it does now.

For repeat, I'll start `CoinsExchangeActivityRestyle` directly with `requireContext()`, the order's `fromCryptoCurrency` and `toCryptoCurrency`, the computed `amount`, and `repeatToFrom` passed as `isBuyAmount`. I could keep going through the navigation controller, but the restyled exchange screen takes the pair and amount directly and needs no app-container lookup. I still need to check that `isBuyAmount` means the same as `repeatToFrom`. Only the buy branch sets it to true, and the sell branch sets it to false, so a wrong mapping would fill the wrong side of the exchange. The dismiss after starting stays in place.

Switching to `formatWithDisplayCode` probably changes the visible text, since the amounts gain the coin code the other sheets already show. The sign and template string stay the same. The pairing stays the same too: on buy the primary amount uses the "to" format and the second the "from" format, and on sell it is the other way round. The icons keep using `coinFormat.code`, now passed as `coinId`. Anything else that uses the old `ImageViewUtils`, property-style `title`, or the navigation method needs a look in the other files.

A test should build the sheet through the new factory and show that the order comes back intact on both version paths. It should check the "+" and "-" amounts for buy and sell against the matching coin formats, and that repeat starts the exchange screen with the right pair, amount and `isBuyAmount` flag before the sheet dismisses.